The game plays view model no longer builds against the current versions of the classes it uses. The game plays repository, its Info parameters and the ad metadata request builder now have different Kotlin signatures. The scoring-plays screen should keep working exactly as before: it loads plays for the team and event, and it tags the ad request with the screen name when ads are shown.

Today GamePlaysViewModel builds GamePlaysMetaRepositoryImpl.Info straight from teamId and eventId. These come from EventArgsViewModel and appear to be nullable. The Info type now wants non-null strings, so I pass teamId.orEmpty() and eventId.orEmpty(). An empty id is safer than a !! crash if the arguments bundle lacks one. The repository then probably loads nothing instead of the screen dying, and I still need to check how it behaves with empty ids. I'd rather not make Info nullable again, because that pushes null handling into every caller.

The repository used to be read through a data property. It now exposes getData() as a function, so the subscription calls that. The subscribe handlers stay as they are. On the ad builder, setScreen(AD_SCREEN_NAME) becomes a plain assignment to its screen property. It is still the same mutable builder owned by adsEnabledData and passed on in adInfo. Similar call-site fixes are needed elsewhere, such as GameCrudViewModel and the endpoint path overrides. A test should check that the scoring-plays ad request still carries AD_SCREEN_NAME, and that missing ids do not crash the view model.